The ContFragment broadcast receiver listens for the app's own com.talnelio.child.watch actions, such as audio push and child-changed. On Android 13 and later, any installed app can send it those actions. The receiver should accept only this app's broadcasts, the same as BaseAct and HomeAct.

Right now ContFragment builds an IntentFilter with app-private actions like ACTION_SEND_AUDIO_OVER_TIME, ACTION_PUSH_AUDIO and ACTION_CHILD_CHANGED, then calls getActivity().registerReceiver(receiver, filter) with no export flag. So the receiver is open to broadcasts from other apps. BaseAct.register and HomeAct are getting the same treatment, and this fragment should match them. The comment points back to BaseAct rather than repeating the explanation.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. That means adding the Build import.

Every action in this filter is one the app sends itself, so not exporting shouldn't drop anything it needs. It's probably still worth checking that the senders use explicit or in-package intents.

A test on API 33+ should pin down two things:
- An ACTION_PUSH_AUDIO broadcast from the app still reaches the fragment.
- The same action sent from another package does not.